Saving or updating a voice message from the message-board screen is meant to work even when no broadcast members are chosen or no recording is on disk. Today the voicemail upload calls in the API interface require user IDs, an id and, when saving, a file part. So the caller has to build dummy values or cannot send the request at all. Those parts should be optional so partial messages can be saved.

The multipart voicemail endpoints in ApiService declare userIds, id and the file part as non-null RequestBody or MultipartBody.Part. The activity already passes the file through takeIf on existence and non-zero length, so it can be null. onRecordComplete is also about to take a nullable File. The user selection can be empty as well. Retrofit skips a null @Part, so making these parameters nullable is the simplest fix. It keeps one endpoint per operation instead of adding overloads with and without the file. It also avoids sending empty placeholder bodies that the server might read as real values.

I make userIds and the file nullable on the save call, and userIds and id nullable on the two update calls. The file on the update-with-file call stays required, because that variant only makes sense with a recording. The view model methods are renamed to take deviceId and userIds, and they will need to build null parts instead of empty ones. A test should check that a null userIds or file leaves that part out of the multipart body.